The smart collect fill list is delivered to callers on a background thread instead of the main thread, so UI code that consumes the result can't safely touch views. The fill-list parsing should not run on the main thread, and the callback should arrive there.

Right now the chain from GetSmartCollectFillList switches to MainSchedulers.mainThread() before the map, so the logging and the conversion of the returned bytes into CollectFillInfo items happen on the main thread. It then switches to IoSchedulers.background() before subscribe, so both the success callback and the error branch run in the background. The comment on subscribe even says so. That is backwards: the parse is the work that belongs off the main thread, and the callback that feeds CollectRsp to the UI is what belongs on it.

I'll swap the two observeOn scheduler arguments: background before the map, main thread before subscribe. I'll also update the comment to say the callbacks run on the main thread. This covers the error path too, including the ServiceException code 0 case that yields an empty list. I'm not moving things to subscribeOn, because where the service emits is a separate question. A test should request CMD_FILL through CollectRepo and check that Looper.myLooper() equals the main looper inside the callback, along with getting exactly one answer.